The logging helper used throughout the FLP stop-controller code has unclear names. Its class and methods are single letters, so at a call site in StateChecker or the other controllers you cannot tell whether a message is debug, info or error without looking inside the helper. I want every call site to name the level plainly, so the logs are easier to read and review. What gets logged, and at what level, must not change.

StateChecker is a Handler that polls on message 1 once per second. While the controller is monitoring and regState is 1, it asks for an activity-detector update, re-posts itself after 1000 ms and logs a "check stationary message" line. Otherwise it removes message 1 and logs "unexpected receive message". The new and old controller branches do the same thing under the tags "NewStopController_FLP" and "OldStopController_FLP". All of this logging goes through a_2 in android.support.v4.media.session. From how it is used, a_2.a looks like debug, a_2.c like info and a_2.b like error. That mapping is exactly what a reader has to work out by hand today.

I will rename the helper and its methods to names that state the level, and leave the package and the call signatures alone. I could route callers straight to android.util.Log, but that would skip whatever a_2 does for tags and for its single-argument form, such as a("updateDeviceActivity") here and i("Constructor") in MotionStopController. A rename keeps that behaviour exactly. Every overload has to carry over: one argument and tag plus message. I am mapping a_2.i to info as well, and I still need to confirm it logs at the same level as c.

Other files import a_2 too: LocationManagerController, MotionStopController, NewStopController and more. All of them have to switch in the same step or the build breaks. The polling logic, the messages and the tags stay as they are. The check is that everything compiles, no a_2 reference is left, and a monitoring run logs the same lines at the same levels as before.